The album picker's progress handling should drive the gallery's shared progress dialog for batch copy, move, delete and restore. When a batch starts, the bar should be reset and the count should read "done / total". As each step completes, both should update.

Today ProgressEventHandler reads the dialog from handler.mProgressDialog. On a start event it sets the bar's max to singleTotalCount, then calls setProgress(0) and setCount("0 / total") and shows the dialog. On a plain progress event it does the same with progressEvent.progress, but only if isShowing(), so progress is dropped while the dialog is hidden. The gallery's progress dialog is an AppCompatDialog that exposes its bar plus updateProgress and setProgressText. It has no setProgress or setCount, so these calls have to move to that API. I could add aliases on the dialog to keep the old names, but that would leave two names for one action, and setProgress would probably be confused with the framework progress dialog. So I switch the handler over.

The start-time reset, the max on the bar, and the isShowing guard all stay as they are. BaseControlMediaFragment is renaming its field to progressDialog, so I need to check whether AlbumPickerFragment's mProgressDialog follows suit. A test should cover three things: a start event yields progress 0 and "0 / N", a progress event while showing updates both the bar and the text, and a progress event while hidden changes neither.